Some tests start the portal rig only because they need the emulator to create images, and they leave the MIDlet sitting at its splash screen. The test that runs after them then starts into the wrong building. Each test should leave the rig in a state that lets the next one start correctly.

In ActionRulesTest, aBackdropScrolledLeftOfItsStartDrawsItsTiles calls PortalRig.start() only to get an emulator up, so that Image.createImage works for the backdrop tiles. It never drives the MIDlet any further, so the MIDlet stays at its splash. The comment I'm adding says that when the next test calls start, it ends up entering the wrong building. Most likely the leftover splash state carries over and throws off the next test's navigation, but I still need to confirm exactly how the rig reuses that state. SequenceGameTest's animation test follows the same pattern and needs the same fix.

The cheapest fix is to chain toMainMenu() onto start(). That leaves the MIDlet at a known, settled screen without touching the rig itself. Changing PortalRig.start to reset the state would probably be cleaner, but it reaches further and could affect tests that depend on the current behaviour. The way to check the fix is to run these tests just before one that enters a building and confirm it reaches the right place.